On the order confirmation screen, opening the quantity keyboard on a row and closing it without typing can leave the row with a wrong quantity. The stock check also reads from the wrong list. Closing the keyboard untouched should keep the row's current quantity, and stock should be checked against the goods actually listed.

Right now `keyBoardShow` only calls `setKeyBoardShow(true)` and logs the height. `inputNum` keeps whatever value it held before, maybe from another row or an earlier edit. If the user opens the keyboard and closes it without typing, that stale `inputNum` is probably what gets applied to the row. My fix is to seed `inputNum` with the current row's quantity from `mViewModel.goodsList.get(position).getNumber()` when the keyboard appears. An untouched close then writes back the same number. The shopping cart activity has the same flow and needs the same seeding, reading from `productList` there.

Separately, the edit handler reads the stock limit from `mViewModel.productList.getValue()`. This screen's rows come from `goodsList`, so the index can point at a different item, or the LiveData may be empty. I'll read `getInventory()` from `goodsList` instead. A test should check two things: open and close with no input leaves the quantity unchanged, and typing more than the stock clamps to that row's inventory.